The instrumented ad tests each build their own anonymous rewarded video listener that records what it hears, and several tests repeat the same long cross-promotion key string. The copies drift apart: one listener ignores "ready" while the others record it. The test code should be tidier. The Admob test should also be less timing-fragile around the interstitial reload and the rewarded video.

In the Admob test I set an inline RewardedVideoListener before waiting for REWARDED_LOADED. Its onRewardedVideoDidReady does nothing. The RewardedVideoTest listener records "ready", and otherwise the two are nearly identical. The promo tests each paste the same project_type and crosspromo_parameters JSON, with only the url and, in CrossPromoTest, an extra AdMobStandardAdUnitID key differing. I'll put a listener(heard) helper and a startGameWithPromo(url, keys) helper on Host. The keys argument goes in front of the shared fields, so callers pass it with its trailing comma, or "" for none.

Using the shared listener in Admob means "ready" would now be recorded. If I kept registering before the await, the expected list of "appear", "rewarded 1", "closed" could pick up a "ready" first. So I register the listener after REWARDED_LOADED has arrived, which probably keeps the ready callback out. That still needs a look if ready can fire again on a reload. The Host.run waits after the interstitial close and the Vungle failure grow from 1000 to 1500 so that the reload counts of 3 and then 4 settle. In PromoFallbackTest I'll swap the stream/findAny check for isEmpty. The tests should still pin the exact event sequences and load counts.